The options screen sets its list orientation with a bare magic number, 0, plus a "horizontal" comment to explain it. Readers have to trust the comment. The call should say plainly, in code, that the list scrolls horizontally, with no change in behaviour.

In OptionActivity's setup, the CtgryLayoutManager is created and then given setOrientation(0), with a "// horizontal" comment above to say what 0 means. The value is right, because horizontal is 0 in the support library's linear layout manager. But the literal is opaque and depends on that comment staying true. If someone edits the comment or the number, nothing flags the mismatch.

I'll pass the named constant LinearLayoutManager.HORIZONTAL instead. That needs an import of android.support.v7.widget.LinearLayoutManager, and the comment can go. CtgryLayoutManager probably extends LinearLayoutManager, which would let me reference the constant through the subclass, but I still need to confirm that. Naming the base class reads clearest either way. Since the constant is also 0, runtime behaviour is the same and nothing else needs changing. A quick check that the option items still lay out and scroll horizontally is enough.